The course create/copy/edit screen is driven by a bare integer called "which". It is -1 to create, 8 to copy and 9 to edit, and the same numbers are repeated across the detail fragment, the submit tasks and the perfect-info screen. Nothing ties these numbers together, so a reader has to guess what 8 or 9 means, and a typo in one place would silently send the editor down the wrong path. The modes should be named and shared by every caller and reader.

Right now the submit task branches on activity.which. It calls createClazzCourseFrom when the value is 8. On success it calls clazzCourseDao.update when the value is 9 and insert otherwise, and for 8 it also finishes MTApp's current activity. On error code 1102 it checks for -1 before the further checks on the user's name, school and student number. DetailFragment puts 8 or 9 into the intent. The perfect-info activity and its submit task compare extraIndex and unusedIndex against the same 8 and 9. The meaning lives only in scattered comments. I'll declare named mode constants on CreateCCActivity for create, copy and edit, since that activity owns the "which" extra, and have every producer and consumer refer to them. A local constant in each file would fall out of step again.

The values have to stay -1, 8 and 9 exactly. Intents that are already built, and anything else that stores extraIndex, probably still carry the raw numbers, and equality checks must behave as before. That includes the 1102 branch, which should still fire only in create mode. Because this is purely a rename, a test should pin down behaviour: copy takes createClazzCourseFrom, edit takes update and not insert, and the 1102 extra handling happens only for create. A test could also assert the constant values themselves. While I'm at it I'll swap similar magic numbers elsewhere, such as the fromwhere extras for CCSetGroupAndTypeActivity and the setResult(-1) that should be RESULT_OK.